On the cash-out screen, typing an amount that isn't a valid number (for example just ".") crashes the app instead of showing the "请输入购买金额" prompt. Some valid amounts are also sent as values like 28.999999999999996 fen rather than whole cents. And after the password check passes, the "转出中..." progress dialog disappears at once. Invalid input should be rejected politely, amounts should arrive as exact cents, and the progress dialog should stay up while the transfer runs.

In the click handler, once the text is non-empty, I call Double.parseDouble on it directly and store the result in aDouble. Text that isn't numeric throws a NumberFormatException that nothing catches. I'll wrap only that parse, show the same "请输入购买金额" alert the empty case uses, and break out of the case so the balance comparison against money / 100 never runs. In update, the amount is sent as (aDouble * 100) + "". Binary floating point means values like 0.29 give 28.999999999999996 rather than 29. Rounding with Math.round gives whole cents, and casting back to double keeps the existing "1250.0" string form, so the request format stays the same. The other bug is the trailing try block in update. It calls closeProgressDialog for every event, so it hides the dialog that showProgressDialog just opened right after onZhuanChu is called. Returning right after the call fixes that, and the fail and null paths still close the dialog.

Tests should cover three things. Input of "." or "abc" shows the alert without crashing. An amount of 0.29 is sent as "29.0" and 12.5 as "1250.0". The progress dialog stays visible after the transfer starts. The result path for onZhuanChu probably closes the dialog later, which I still need to check.